The static routing helpers on OpenStreamDialog, routeDeposit and routeWithdraw, have names that hide their purpose. They route the dialog's boolean result into verification handling. They should get names that say this, and every callback that calls them should use the new names, so readers can tell what these paths do.

In PresenterCallback, cases 3 and 4 cast the incoming value to a Boolean and the stored object to a NavigationTarget. They then call OpenStreamDialog.routeDeposit or routeWithdraw with the presenter from ErrorHandlingCallBack or WithdrawCallBack, and return null. Those names say "deposit" or "withdraw" but not that the step is verification routing. This is the rename of those helpers on OpenStreamDialog. Here, only the method names at the two call sites change. The casts, argument order and null result stay as they are.

Other call sites need the same update. These include the false-passing cases in another callback class and WithdrawResultAction, whose doc comment also names the method. Any remaining reference to the old names will fail to compile, so I have to find them all. I keep the signature the same so argument semantics don't shift. A test should check that cases 3 and 4 still pass the Boolean through and still reach the right presenter.